The Huawei ad-behavior report in HwMarketingClient passes named arguments (app, deveice, packageName, clientId, clientSecret, type, id) that no longer match reportAdvBehavior. The call no longer compiles. The report should build again and send the same values as before, so the ad attribution keeps working.

In the IO coroutine, HwMarketingClient calls mHWMarketingUtil.reportAdvBehavior with named arguments. The names it uses are app, deveice, packageName, clientId, clientSecret, type and id, plus appId and firstLogin. The device-id libraries across the project are being replaced: DeviceIdHelper and DevicesX give way to DeviceIdManager and UuidProvider, and ChannelHelper gives way to ChannelUtils. Probably the marketing util's signature comes in with the same move, so the parameters are now context, userId, pkgName, channelId, accessKey, deviceIdType and deviceId. I still need to check its real declaration to confirm that.

The fix is a rename only. Each value goes to the matching new name, and the order and every value stay as they are. That includes the OTHER-versus-OAID choice when oaid is null or empty, with oaid.orEmpty() as the id. Keeping named arguments guards against a silent swap, since several parameters are Strings. It matters most for userId versus deviceId and for channelId versus accessKey. I could switch to positional arguments, but that would hide such a mix-up. A test should capture the call and assert that deviceIdType is "OTHER" with an empty deviceId when there is no OAID.